The view-binding classes, including AllStudyCardsActivity_ViewBinding, look up views through a helper class, ViewBindingUtils, instead of Butter Knife's own lookup utilities. These bindings should use the library's standard required-view lookups, so they stay consistent across modules and depend on one shared, supported helper.

AllStudyCardsActivity_ViewBinding imports ViewBindingUtils and calls its findRequiredViewAsType to bind viewCards as a RecyclerView and viewBackLeft as an ImageView. It already implements butterknife's Unbinder, so the helper is the odd piece out. It is unclear what that package is, so I would rather not depend on it. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order: source view, id, the "field '...'" description, and, for findRequiredViewAsType, the class. So I only swap the import and the call receiver. The ids, the field descriptions and the types do not change.

The same swap is needed in the other binding classes. CardDetailActivity_ViewBinding uses findView and findTypedView, and those map to findRequiredView and findRequiredViewAsType, so every lookup there becomes required. I still need to check any remaining users before ViewBindingUtils can go. A test should confirm that both fields bind from an inflated layout, and that a missing or wrongly typed view fails and names the field.